On several list screens, if loading the next page fails (a network error or a server error), that page is lost. The user sees the error, pulls up again, and does not get the missing rows. Either the list skips ahead or it claims there is nothing more. This affects video categories, a video's comments and questions, my questions, favourites, user search and the square. A failed pull-up should change nothing: the next pull-up should fetch the same page again, so the list eventually holds every row. Today users quietly miss content after a brief connection problem.

The symptom is the same across the list presenters and activities. The first page loads fine. A pull-up that fails shows the error ("请求出错请重试！" on the screens that toast it, a showError call on the presenter views). The next successful pull-up does not return the rows that belonged to the failed page. My working guess is that each presenter bumps its page index when the request is sent, or unconditionally in its callback, rather than only after a success. The failure therefore consumes the page. I still need to check each presenter and activity to confirm this, since some may keep their paging state differently.

The fix belongs in the production code: advance the page counter only when a page actually arrives. I want the tests to pin the behaviour down from the outside rather than trust a reading of each presenter. Exercising every screen through its real Activity would be heavy. Comments, answers, my questions, favourites and search all sit behind presenter interfaces, so I can drive the presenters directly against a view stub. A dynamic Proxy over the view interface records the name of the last method called and the last List passed in. That gives one generic stub instead of hand-written fakes for CommentListView, AnswerListView, MyQuestionView and the rest. Video categories and the square are driven through their activities' PullToRefreshListView, because those pages are paged in the activity itself.

To make a request fail on demand, I point Constant.HTTP_HOST at a path the test server does not know ("gone/"), pull up, and then restore it. This keeps the failure realistic: a genuine HTTP error travels through the same callback path as a dropped connection. I must always restore the host afterwards, or a failed assertion could leave later tests broken. Keeping the switch inside shared helpers in the test base limits that risk.

For comments and answers, the test first posts 21 entries against video 3 through the API so that there is more than one page. After a first load, a failing pull-up and a second pull-up, the view must have been handed a list of 21 rows. The helper also asserts that the failing pull-up produced showError. This guards against a "fix" that simply swallows the error.

My questions is an awkward edge case. API.findQuestionList apparently does not report failures to the presenter at all, so no showError ever arrives and I cannot wait on it. For that one I do the failing pull-up blind, restore the host, pull up again, and wait until the list exceeds 20 rows or the view gets showEndModel. The final assertion of 21 rows then catches a skipped page. The categories test expects 11 rows after the first load and 12 after a failure and a retry. The square test checks that page 1 still starts with the oldest of the four posts.

The tests should pin down exactly two things. After a failed next-page request, the user sees the error. The following pull-up then requests that same page and appends it, so the total row count equals everything on the server. Anything about timing or how many requests are made is left unasserted.